A banner line item's request ignores what the ad network reports after it is asked to show. The shown banner view, a failure to show, an impression and a click are never passed on to the banner view. So no banner appears, a failed show never moves the waterfall on, and the publisher's listener never hears about impressions or clicks.

BannerAdRequest keeps what one line item's attempt needs: the owning view, waterfallItem, configuration, adUnit, trackingEvent, startTime, index and placementId. It implements BannerAdapter.BannerCallback, but that callback is currently empty, so the request has no way to hear back from the adapter. I am giving the callback onShown, onFailedToShow, onImpression and onClicked, so the request must implement all four and send each to the right place. Each should reuse machinery the banner view already owns instead of adding new paths. onShown hands the adapter's view to an AdUpdateRunnable on view.backgroundExecutor, with the item, config, unit, tracking, index and waterfallItem.id, and 0L where other paths pass a time. onFailedToShow goes through view.onLineItemFailed with the original startTime and index, so it is handled like any other failed line item.

Impressions and clicks must reach the listener on the main thread, so both go through view.mainThreadRunner. Impressions go via ImpressionRunnable with a BannerLoadListener. Clicks go via the unclearly named i and BannerAdView.c, and only when view.listener is non-null, because a click with no listener set should do nothing. The ImpressionRunnable reference has to change from the $-style type name to BannerAdView.BannerLoadListener. Tests should check that onShown, onImpression and onClicked each use the right executor. A click with a null listener should post nothing. A show failure should pass on the error, the message, startTime and index unchanged.